When a work in the test results list is the one currently playing, its button still shows the play icon. It should show the pause icon while that work plays, so users can see which result is playing, matching the rest of the app.

updatePlayStatus in TestResultAdapter takes the current work's id from MyMediaPlayerUtil, using 0 when nothing is current. It then sets ic_func_play when the ids differ or the player is not playing. In the remaining case it does nothing, so the holder keeps whatever drawable it already has. For a freshly bound row that is probably the layout's default play icon. The button therefore never reflects playback, and because RecyclerView reuses holders, a skipped assignment can leave a stale icon behind.

The smallest fix is an else branch that sets ic_func_pause when this row's work is current and playing. Every bind then assigns a drawable explicitly, which also settles the recycling case. The existing comment needs to describe both states. A test should open the results while a matching work is already playing and check that the row's drawable was created from ic_func_pause.